The helper that walks a document tree's children is hard to follow: its package, object and methods have unclear one-letter names, so `CachedDocument` reads as calls to `b.j.a.a.b.a`, `.b` and `.c`. Also, `CachedDocument.listChildren` takes a flag called `recursive` that actually limits the result to sub-folders. I want clear names throughout so each call site says what it does. Behaviour should stay exactly the same.

Right now `CachedDocument` uses the tree helper in three ways. `a` calls a filter on each child and stops at the first false answer. `b` opens a child URI as a tree document and throws IllegalArgumentException when `DocumentFile.fromTreeUri` returns null. `c` lists the children, and with `foldersOnly` set it returns only sub-folders. I am giving the helper a proper package and object name and naming the methods after these jobs: `forEachChild`, `openChild` and `listChildren`. The bodies stay as they are, including the private `childUris`. I could wrap the unclear names in readable functions inside `CachedDocument` instead. That would leave any other caller of the helper still reading the one-letter names, so I rename it at the source. The methods are `@JvmStatic`, so Java callers elsewhere may exist. I need to search for them and for imports of the old package.

The `recursive` parameter of `CachedDocument.listChildren` has nothing to do with recursion. It passes straight through as `foldersOnly`, so I am renaming it to match. Positional callers keep working. Any caller that passes it as a named argument will break and needs updating, so I have to look for those too. `listChildrenFiltered` keeps passing false. A test should pin down that nothing changed: `listChildren(true)` returns only folders, `forEachChild` stops at the first false from the filter, and `findFile` still returns null for a name that is not a file.